The averaging method in MainData keeps two local counters named cnt1 and cnt2. One counts series that contribute a microtubule distance. The other counts series that contribute a fit quality. From the names alone a reader cannot tell which count guards which average, so they have to trace back through the loop. The counters should have names that say what they count. The behaviour must stay the same, and so must the comment about how the two counts relate.

Right now the method clears averageMtDistance and averageFitQuality and their squared sums. It then walks the time series. cnt1 goes up for every series with an MT, where it adds mt.distance. cnt2 goes up only when a series has both an MT and segments, where it adds fitQuality. After the loop, each average is divided out and its sigma computed from mean-of-squares minus square-of-mean, but only when its counter is greater than 2. When that holds, averageSetMT or averageSetFit is set. The logic is fine. The trouble is that cnt1 and cnt2 carry no meaning, which makes it easy to pair the wrong counter with the wrong sum in a later edit.

I'll rename them to mtCount and fitCount. They are locals, so nothing outside this method changes. I'll also update the comment saying the fit count never exceeds the MT count, since it names the counters directly. I'm not going to restructure the two accumulations into a helper. That would change more than the naming problem calls for.

Every use has to be switched over: both increments, both "> 2" checks, and all four divisions. A missed one would either fail to compile or keep a stale name in the comment. No behaviour changes, so any existing test of the averages and sigma values should pass unchanged.